The Solana fee estimate is far too low because the base fee is added as plain lamports to a micro-lamport priority product. Also, when sending an SPL token, the transfer list keeps taking amounts from further source accounts after one account already covers the full amount. The fee should be correct, and the list should stop once the amount is covered.

The gas value function multiplies computeUnitPrice by computeUnitLimit, which gives micro-lamports, and then adds baseFee unchanged. The comment's own example, 1000 × 200000 + 5000 = 200005000, shows the 5000 lamports being treated as 5000 micro-lamports. So the base fee shrinks by a factor of a million. I scale baseFee by 10^6 before adding it, so the whole value stays in micro-lamports, and I update the comment's example to match. calcGasFee probably divides by 10^6 and by the SOL decimals somewhere downstream. I still need to check that it treats the value as micro-lamports, or the fix would double-scale.

In the SPL token loop, one branch creates a SolanaTransferAccount, adds it to solanaTransferList, and then moves on to the next account. When the requested amount (transactionExtra.value scaled by 10^token.decimals) equals realyAmount, this account already covers the whole transfer, so I break right after adding it. The comparison is exact, via compareTo == 0, so any fractional rounding of the scaled value matters. A test should pin down two things: the fee for 1000/200000/5000 comes out as 5200000000, and one sufficient account produces exactly one transfer entry.